The theme store's and sticker store's more-apps requests are near copies of the launch screen's ad-settings request. Each posts the app's package name in the same way. Consolidate them so there is one copy of that logic, and the three requests cannot drift apart.

Today AdsRequest, ThemeMoreAppsRequest and StickerMoreAppsRequest each extend StringRequest. Each holds its own activity field, and each overrides getParams to put "package" with activity.getPackageName(). The only difference between them is the activity type: SplashActivity, StoreActivity or StickerStoreActivity. AdsRequest only needs getPackageName(), so I widen its field and constructor to android.app.Activity. The two store requests can then extend AdsRequest and keep just a constructor that passes their typed activity up. I considered a new shared base class, but AdsRequest already is that base once it is widened. Its doc comment should say so.

The constructor parameter types of the store requests stay unchanged, so their call sites probably need no edits. The SplashActivity caller still compiles because it is an Activity, but that deserves a look. Code reading the activity field as a SplashActivity would now need a cast, so I should search for that. A test should confirm that all three requests post the same single "package" parameter.